In fSumDP, the static field holding the cached instance is called `lp`. The name says nothing about its role and makes getInstance and doUpdate harder to read. Give it a name that plainly marks it as the class's single shared instance, with behaviour unchanged.

fSumDP keeps its lazily created instance in a private static field named `lp`. getInstance, which is synchronized, creates the instance when the field is null, registers it with InstanceMgr as an observer, and returns it. doUpdate sets the field back to null so the next call builds a fresh instance. The name `lp` is unclear and does not say that this is the singleton, so a reader has to trace the whole class to learn what it is for.

I'm renaming it to `singleton` everywhere it is used in this class: the declaration, the null check and assignment in getInstance, the addObserver call, the return, and the reset in doUpdate. The field is private, so no other file should refer to it and nothing outside needs editing. I'm keeping the logic and the synchronization exactly as they are, because this is a naming change only. Compiling is enough to check it. An existing test, if there is one, should still show that getInstance returns the same object until doUpdate runs, and a new one after.